Callouts are placed wrongly in two cases. Angles from -179 to -91 are not treated as lower-half angles, even though -90 to -1 and 181 to 359 are. Also, the vertical push of the callout box uses the ellipse radii in the wrong order, so on non-circular ellipses the box ends up offset.

The angle check near the top of the class returns true for angles above 180 and below 360, for -1 down to -90, and then for "angle > 180 && angle <= 270". That last clause adds nothing, because the first clause already covers it. Its comment ("181 to 270") shows it was meant to cover the negative counterpart of the range. As a result, angles from -179 to -91 fall through and return false. I will make the third clause angle > -180 && angle < -90. That fills the gap without overlapping the -90 to -1 clause. -180 itself stays excluded, and so does exactly 180. A test should check -91, -135 and -179 (true), -90 (true via the second clause), and -180 and 180 (false).

In the slide branch of the placement code, x is slid along the half-width and y is pushed through pushXYValues, but y is passed rx, ry. For the y axis the radii probably need to be swapped, so I will pass ry, rx, and I still need to confirm this against pushXYValues' parameter order. On a circle the two orders give the same result. A test should use an ellipse with rx ≠ ry and check that the box clears the ellipse edge.